Remove Google Analytics screen tracking from the app's activities, starting with OptionalView. Each activity currently reports its start and stop to EasyTracker. We want no analytics calls left and no dependency on the Google Analytics library, so that dropping the library leaves nothing broken.

Today OptionalView overrides onStart and onStop only to call super and then EasyTracker.getInstance().activityStart(this) and activityStop(this). Its real lifecycle work is in onPause, which clears autoRefresh, and that stays as it is. Tab_News_Activity and Tab_PriceList_Activity follow the same pattern. So if the analytics library is dropped, every activity that imports com.google.analytics.tracking.android.EasyTracker stops compiling. I could swap in a no-op wrapper, but with tracking gone that is just dead code. Deleting both overrides leaves the Activity defaults to handle onStart and onStop, and nothing else in OptionalView relies on them.

Other activities that call EasyTracker need the same cleanup. I also still need to check the build configuration, the manifest and any analytics resource file for leftover references. As a test, the project should build without the analytics jar, and OptionalView should still start, auto-refresh and stop refreshing on pause as before.